The generated view-binding classes, including the one for the theme editor layout (R.layout.activity_theme_editor2) and several dialer fragments and activities, look up every child view through a helper called p1.a_2.a. The name says nothing about what it does, so anyone reading or reviewing these bindings has to trace it to learn how views are found. We want these bindings to use the standard AndroidX view-binding lookup that the library already provides. They should behave as they do now: find each view by id, report the first missing id, and keep the same fields.

In the editor binding, the bind method works through each child id in order: bz_video_view, export_percentage_info, imgBackToPrevious, the three ll_*_container layouts, onSaveVideo, overall_preview_bar, range_seek_bar, recyclerViewEffects, seekbar_controller, startPlayer and the four tv_* text views. Each step assigns id, calls a_2.a(rootView, id), casts the result to the declared class, and breaks out of the labelled missingId block if the result is null. The other bindings, SetItemToContactsFragmentBinding, ThemeFragmentBinding and CustomThemesBinding, follow the same pattern with their own ids.

The problem is readability, not a wrong result. It is unclear what p1.a_2 is, and because every binding depends on it, a reader has to go and find it before they can trust the lookup. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code normally calls. Its name says what it does, and a reader familiar with the library will recognise it at once. So I will change the import in each binding and switch each call site to the new method. The arguments and the casts stay the same.

I also considered calling rootView.findViewById directly, since that is plainly readable too. I am not doing that. findChildViewById searches the root's children, and findViewById also checks the root itself, so the two can differ when an id sits on the root. I still need to confirm that a_2.a behaves like findChildViewById and not like findViewById. If it matches, the switch changes nothing. If it does not, a binding whose listed id is also the root's id would start failing its null check. I will compare a_2.a against the library method and check that none of these layouts put a listed id on the root view.

The rest of the structure stays as it is. The cast still runs before the null check, so if a layout has a different class at an id, the code still throws ClassCastException before the missing-view path, as the existing comments say. The order of ids is unchanged, so the first missing id in field order is still the one reported. In SetItemToContactsFragmentBinding, id still holds cardViewSearch's id until imgClose reassigns it, because containerLayout takes no id of its own. I will keep the comments that describe this as they are.

Other work follows from this. Every binding that imports p1.a_2 needs the same change, including ones I have not touched yet, or the build will mix the two lookups. The module must depend on the AndroidX viewbinding artifact so that the import resolves. Probably it already does, given the view-binding setup, but the build file still needs a look. Once no callers remain, p1.a_2 can probably be removed. I will search for other references to it first.

A test should inflate each affected layout and call bind. It should check that every field is non-null and refers to the view with the expected id. It should then bind against a layout copy with one child removed and check that the failure message names that child's resource id. A third case puts the wrong view class at an id and checks that ClassCastException is still thrown. Together these confirm that the lookup, the order and the failure behaviour match what the bindings did before.